Generic listing pages can't show the icon navigation bar when the backend sends a `navigation_snippet_type_5` row. The row isn't recognized, so the bar never appears and its icons do nothing. It should render like the other snippets, and tapping an icon should open that icon's click action.

The adapter's type map ties each snippet type string, such as `image_text_snippet_type_32` or `pager_carousel`, to a data class that the JSON is parsed into. `navigation_snippet_type_5` has no entry, so that payload never turns into a row the listing can bind. A view for the bar already exists: it is a LinearLayout with a `setIcons` method and an `Interaction` for icon taps. What's missing is the data side. I'll add a data class that holds a list of `IconData` under the `icons` key and map the type string to it, next to the other eduikit entries. The parsing entry is useless on its own, though.

The view also has to implement `RvDataBindable` so it can bind that data. When the data is null it should bind an empty icon list. A renderer factory has to be registered in `EdDataUtils`. The listing fragment has to implement the interaction and send `onIconClicked` through `onActionItemClicked`, the same way the other snippets do. For the test, I'll add a `navigation_snippet_type_5` row whose single icon carries a deep link. Tapping that row should open "navigation", in order, between "type32" and "carousel".